The onboarding injector still declares and wraps its providers through the project's own providers.Provider and scope.DoubleCheckProvider types. Neighbouring components are moving to the standard javax.inject.Provider and dagger.internal.DoubleCheck. This file should move with them, so provider types match across components and stop depending on the in-house wrappers, while behaviour stays the same.

Today OnboardingMembersInjector stores controllerProvider and presenterProvider as providers.Provider fields. In the constructor it wraps each one once with scope.DoubleCheckProvider.of. The presenter wraps a SourceProvider built from the account store and a SwitchingProvider3 over statusProvider. The controller wraps ProviderFactory.create over AppearanceProviderFactory. Other injectors such as NorneZoSubcomponent and BlockedActivityComponent are switching the same kinds of fields to javax.inject.Provider and dagger.internal.DoubleCheck. If this file keeps the old types, provider types stop lining up with its neighbours.

I change only the two field types and the two wrapper calls. The inner factories and the once-per-instance wrapping stay exactly as they are, so the existing comment remains true. Since these are fully qualified names, no import has to change here. I still need to check that SourceProvider and ProviderFactory's results are accepted by DoubleCheck.of. A test should confirm that repeated injections get the same presenter and controller instances.